The MP3 player screen misbehaves, both as a standalone activity and as a drawer fragment. The scrolling "now playing" cover animation runs once and never restarts. A page whose main image name is null is still treated as having an image. In live mode, the refresh button setup is handed the wrong first argument. The player screen should keep its animation looping, honour a missing main image, and set up live-mode refresh correctly, so it can be exercised reliably, including under Robolectric tests.

In onCreate, coverAnimation gets its listener from the animationListener field via setAnimationListener. At that point the field has not been assigned yet. It is only set to a new MP3ViewAnimationListener near the end of the method, after the network branch. So the animation keeps the field's value at call time, which is null, and never restarts when it ends. The fix is to construct the listener right before it is attached. Simply reordering avoids touching the listener class, and the later assignment goes away. The fragment has the same ordering bug with AnimationRestartListener and needs the same fix.

The main-image check compares pageData.getString("mainImageName") to "null" with !=. That is a reference comparison, so it is probably true even when the JSON value is null. The layout then sizes and margins the image as though one existed. Comparing with equals fixes that. The live-mode branch passes refreshButton as the first argument to setRelativeLayoutRefreshButton. That argument looks like it should be the context instead, but I still need to confirm the helper's signature.

I also want a nested MP_State enum with Idle, Started, Paused and Stopped in both the activity and the fragment. Other code probably refers to the player state by that nested name, and I should check those references. A test should load the screen with a null mainImageName and several table items. It should confirm the now-playing animation keeps restarting, which means driving the main looper task by task because it never goes idle. It should also confirm the list renders the item titles. The table-cell background key in ContentListAdapter2 should be tableCellBackground, to match the page JSON.